Reader settings such as a limit on how many items to read, or turning on metrics, take effect on plain reads but not on the by-id and aggregate reads of time series metadata. The same gap exists in the other resource connectors. Every read variant should honour the reader configuration, so behaviour is consistent and predictable.

Right now the `ReadAllById`, `ReadAggregate` and `ReadAllAggregate` transforms for time series metadata call the shared `TIMESERIES` reader with the project config and hints but no reader configuration. Whatever reader configuration the user set on the transform (probably reachable through `getReaderConfig()` on the connector base) never reaches the underlying reader for these paths. So a user who asks for metrics or a cap on results sees it honoured in one transform and silently ignored in the next. The fix is to pass `getReaderConfig()` through as an extra argument in each of the three `expand` methods, which means the reader methods need to accept it.

I prefer threading the config through the calls over having the reader look up defaults on its own. That keeps the setting per transform and serialisable along with the DoFns. Assets, Events, Sequences, Files, DataSets, FilesMetadata, Relationships and Raw's name readers need the same treatment, and those signatures have to match. A test should check that a limit or metrics set on each of these transforms actually affects its output or its counters.